Several test classes each carry their own copy of the same few lines for opening a screen under Robolectric: build the activity with an intent, run it through setup, then drain the main looper. ServerScreensTest has a private start helper, StatusViewersTest and StatusDownloaderMainActivityTest have their own, and PhoneRun inlines it. Some call sites also skip the idle step or pass no intent. I want one shared way to launch a screen the way the device would, with an explicit intent and pending main-thread work run, so every test opens screens the same way.

Today ServerScreensTest defines a private static start(Class, Intent). It calls Robolectric.buildActivity(screen, intent).setup().get(), then Phone.idle(), and returns the activity. Every test in the class goes through it. That covers the DP categories list, the DP grid, the status detail, the corona updates, the statuses home and the about-lines screen. Phone already exists as the shared test utility, with idle(), waitFor and rows, and this class uses all three.

The problem is duplication, and it has started to drift. StatusViewersTest has its own start that builds the intent from extras and then does the same build, setup and idle. StatusDownloaderMainActivityTest has a start() that builds without an intent. StatusViewersTest's Kotlin video test calls Robolectric.buildActivity directly and never idles. PhoneRun inlines the build and idle too. Each copy is small, but any future change to how screens are launched would have to be made in four or five places, and the video test already behaves slightly differently from the rest.

The code itself suggests where the helper should live. Phone is already where idle and waiting sit, and ServerScreensTest's helper already leans on Phone.idle(). So I'll move the method onto Phone as a public static start(Class<T extends Activity>, Intent) with the same body: build, setup, get, then Phone's own idle(). I'll bound it on android.app.Activity, as the current helper does. That keeps every AppCompat screen here usable, and PhoneRun's asSubclass(Activity.class) result fits it too. Another option is to leave ServerScreensTest's private helper in place and have the other classes copy it. That keeps the spread. A JUnit rule or base class would be heavier than these tests need.

In this file I'll drop the private start and the now-unused Robolectric import, and call Phone.start at each site with the same intents as before. That includes DPListActivity.getOpenIntent(RuntimeEnvironment.getApplication(), …) and the StatusPack extra intent for the detail screen. RuntimeEnvironment stays imported because those call sites still use it. The waitForList and waitForSpinner helpers stay as they are, since they are this class's own polling on top of an already started screen.

The other classes need matching edits. StatusViewersTest's start becomes a one-line wrapper that builds its extras intent and hands it to Phone.start. StatusDownloaderMainActivityTest's start passes a fresh new Intent() where it used to pass none. The Kotlin video test also moves to Phone.start with an empty intent, so it now idles after setup like every other launch. That is a small behavioural shift, but it should only make the test more faithful. PhoneRun replaces its inlined build and idle with Phone.start using the ACTION_MAIN component intent, and its Robolectric import goes. Phone gains imports for Activity, Intent and Robolectric.

Tests aren't needed for the helper itself. Its coverage is every existing test still passing unchanged. That means the server screens still fill their lists, failed or empty answers still only clear the spinner, and the detail screen still saves into the download folder. For the screens that now get an explicit empty intent, or that are idled for the first time, the point to watch is that their assertions hold the same way. That matters most for the Kotlin video screen, whose content view should still be a ConstraintLayout after idling.